Our stats logging code opens its preference files with a bare `0` as the mode argument to `getSharedPreferences`, both for the daily prefs and the log prefs. A reader has to know that `0` means the private mode. One place in the network code even needs a comment to say so. The same pattern shows up in several stats and access-control classes. Please make every one of these calls state the private mode by its framework name, so the intent is obvious. Behaviour and the stored data must stay exactly as they are today.

In StatLogger, every preferences lookup passes a literal `0` as the mode. That covers the daily-upload check keyed by `action + routerId` in `DAILY_PREFS_NAME`, the three-hour upload throttle that reads `LAST_UPLOAD_KEY`, and the record, increment, value and append tasks that write to `LOG_PREFS_NAME`. The code works, but the `0` is a magic number. Someone auditing how these files are opened has to remember, or look up, that it is the private mode and not some other flag. The access-control prefs getter in the network package shows the cost: it carries a comment, "Mode 0 is Context.MODE_PRIVATE", purely to explain the number.

I could keep the literals and add comments everywhere, as that getter does. That only repeats the problem at each call site, and the comment can drift from the code. I could also add a shared helper that returns these preference objects. That is a bigger refactor than this needs, and it would change how the worker tasks capture `context`. Using `Context.MODE_PRIVATE` directly at each call makes the argument self-describing. It also lets me drop the explanatory comment in the access-control getter. StatLogger probably already imports `android.content.Context`, since its tasks use a `context` variable, but I still need to check its imports. DeviceWifiAccessController definitely needs the import added. StatLogUploader has the same literals in `uploadStats`, the `putInt2`, `increment` and `appendString` tasks, and the daily-prefs check, so it gets the same treatment for consistency.

`Context.MODE_PRIVATE` has the value `0`, so nothing changes at runtime. The same files are opened in the same mode, existing stored counters, appended strings and timestamps stay readable, and no migration is needed. The key formats stay as they are. That includes the space-separated `routerPrivateId routerId action` key that `uploadPending` parses back and the `:action:value` form. I am not touching any of the upload logic or the throttle comparisons.

There is no new behaviour to test, so the check is mostly compile-time plus a quick regression. After the edit, the record, increment and append paths should still write under the same keys in `LOG_PREFS_NAME`. The daily check should still read from `DAILY_PREFS_NAME`, and a value written before the change should still be read back afterwards. A search for `getSharedPreferences(` with a literal `0` across the project would confirm no call sites were missed.